Some callers use CommonKt's empty-string helper as a plain function taking the string as an argument, not as an extension, and some call CommonKt.compareVersion from outside the object. Neither form is available today, so those callers do not compile. Both call styles should work.

In CommonKt, parseEmpty exists only as the extension String?.parseEmpty(empty), and compareVersion is private. Other parts of the project reach for a plain parseEmpty(value, empty) and call compareVersion directly. The related files get the same treatment: dialogs, UserInfoStore, the map helpers and the view helpers all gain plain or accessor forms, probably because callers use both styles. The smallest fix here is a non-extension parseEmpty that delegates to the extension, and making compareVersion public. Rewriting the callers would mean touching many files I still need to review.

On the JVM, the extension and the plain function would both compile to parseEmpty(String, String) in the same class, so the new one needs its own JvmName. Kotlin overload resolution stays clear. The extension needs a String? receiver, so x.parseEmpty() still picks it, and parseEmpty(x) picks the new function. Making compareVersion public exposes the NumberFormatException it throws on non-numeric parts, so callers have to expect that. Tests should pin down three things. First, parseEmpty(null) and parseEmpty("") both return the default, and a custom empty value is used. Second, compareVersion treats "1.2" and "1.2.0" as equal. Third, "1.10" ranks newer than "1.9".